When a form's saved selection is reloaded into the checkbox view, options whose id is a substring of another selected id are wrongly shown as checked. For example, a stored "12" also ticks option "1". Only options whose id was actually saved should come back checked.

Today the loop over bean.details marks an option as checked when bean.CurrentValueId.contains(PosDetailId). That is a plain substring test. Any id that appears inside a longer id, such as "1" inside "12" or "10", gets flagged. Flags are only ever set in this loop and never cleared, so a false match sticks. I don't know for certain which separator the stored string uses, probably a comma. Rather than split on a guessed delimiter, I'll require the id to match as a whole token: no letter or digit directly before or after it.

A regex with lookbehind (?<![A-Za-z0-9]) and lookahead (?![A-Za-z0-9]) around Pattern.quote(id) does this. It works for any non-alphanumeric separator, and the quoting protects ids that contain regex metacharacters. It also adds a java.util.regex.Pattern import. The pattern is compiled once per detail, which is fine for small lists.

One edge case remains: ids that themselves contain separators like '-' could still match part of a longer id. A test should check that "1" is not checked for "12", is checked for "12,1", and that ids at the start and end of the string still match.